The engine load tests cover only the success path: a well-formed furniture file sent through CommandService.loadModels ends up in the 3D scene with the expected labels. Nothing checks what happens when the file is bad. Two failure modes matter to the configurator. A path that does not exist should fail the call itself and leave nothing queued. A file that exists but is truncated should report the loader's error through the error callback, never call the load listener, and leave the scene without room objects. Without these checks, a regression in failure handling would go unnoticed.

The test class builds an I3DB file in a TemporaryFolder through furnitureFile(), which always writes to "cabinet.i3db". Each test then sends the file through CommandService.loadModels and checks the scene. Every case feeds a valid file, so neither error route is exercised: the synchronous throw when the file cannot be opened, and the asynchronous ErrorCallback when parsing fails on the engine side.

I want one test that covers both routes. For the missing file I pass a File under temp.root that was never created. I expect loadModels to throw FileNotFoundException directly, so I wrap the call in assertThrows and then check that app.queue.commands is empty, which means no half-built command was queued. Whether loadModels really opens the file before it enqueues still needs a look. The assertion will tell me if it does not.

For the corrupt file I reuse furnitureFile but give it a name parameter that defaults to "cabinet.i3db". Every temp.newFile call would otherwise ask for the same name, and the existing callers stay unchanged. I cut the written bytes to the first six with copyOf(6). The file begins with an int count of 1 and then a UTF string, so six bytes leave the string table cut short, which is what I want to trigger. I pass a ModelLoadListener that calls fail("loaded") and an ErrorCallback that collects the exceptions. The engine probably parses on a later frame, so I run ViewerFixture.frames(2) before asserting. Two frames is my guess at what is enough, and it may need adjusting.

The test should pin down three things: exactly one error arrives, its cause is ModelException and not a raw EOF, and sceneContext.roomObjects stays empty. The check on the cause means the loader wraps its parse failure, which is the contract the configurator relies on. I need new imports for ModelException, assertThrows, fail and FileNotFoundException. I expect no production code to change unless one of these assertions fails.